Several product tests each build a rider's product interest by hand, and they no longer agree. The explore test's interest has no organization and no document date, unlike the others. Interests should be set up one consistent way, so the tests stay in step and read clearly.

Today aModelPickedAfterTheInterestsLoadIsNotInterestedInTwice builds a ProductInterest inline. It makes a JsonObject line with ItemId and ItemName, wraps it in a JsonArray under ItemDetails, sets CustomerId to ProductRun.ASHA, and calls store.create as ASHA. ProductInterestTest and TestRideFromHomePageTest repeat the same block, but they also set OrganizationId and DocumentDate. So the explore test's interest is the odd one out. I move this into a static helper, addInterest(itemId, itemName), in ProductRun, which all these tests already use. I keep it parameterised on the model because the tests pick different bikes: Cityglide 110 here and Trailblazer 150 in the others.

The helper always sets the organization and date, so this test's interest changes slightly. That probably does not matter, because the test only checks that picking Cityglide 110 after the interests load does not create a second interest. I still need to confirm that the families screen does not filter interests by organization or date. The test still keeps the returned JsonObject so the finally block can clean up. The JsonArray import goes, since nothing else here uses it.